Raising a user-facing notice is inconsistent across the client: some call sites use addNotification, others sendNotification or postNotification, and the world's server key is read through getWorldInfo. The rewarded-ad launcher should raise its "not possible", "launching" and "failed" notices the same way the other UI code does, and read the world key from the current server-state accessor. Behaviour stays the same.

The rewarded-ad launcher raises three notices through world.addNotification. If the ad is unavailable it shows an ERROR notice for "notPossible" and returns, and no callback ever runs. Otherwise it shows "rewardedAdLaunching". In showFailure it shows an ERROR notice for "rewardedAdFailed" and then sends the error text to the action queue. It also reads the world key from world.getWorldInfo().getWorldKey(). Other classes that raise notices, such as ActionGuards, TransactionBuilder and MapClickHandler, are moving from sendNotification and postNotification to a single showNotification. So this file should switch its three calls to showNotification and read the key through getServerState().getWorldKey(). Keeping a local alias or the old name here would only leave the split in place.

The change is only a rename. The notice strings, the ERROR types, the early return for an unavailable ad, the order (notice first, then the queue message) and the test-ad flag from serverInfo.isReady() || serverInfo.isLocal() all stay as they are. I still need to check that getServerState() gives the same world key getWorldInfo() used to give. A test should check that each path raises exactly one notice with the right key and type, and that ad.show gets the world key taken from the server state.